Callers obtain an AstController by pulling the id string out of a project model and looking it up by that id. This duplicates the same unwrapping everywhere and ties callers to the id. Every caller, including InterfaceGenerator, should get the controller directly from the project model.

Both InterfaceGenerator constructors fetch the controller with getAstControllerForId(_pasProject.getModel().getId()). InformationRetrival, HalDependentPOUsVisitor, SyncPouInterface, CRCUtils and LogicPreValidationDelete do the same unwrapping. I want the factory to take the project model itself through getAstController. Callers then stop handling ids, and the factory decides how it keys its controllers. I'm changing all call sites together rather than keeping an id-based overload, which would leave two routes to the same controller. I still need to check whether getAstControllerForId has other users before I retire or deprecate it.

The behaviour must not change: the model-based lookup has to return the same controller the id lookup returned for that project. HalDependentPOUsVisitor relies on this, because it locks the controller reentrantly across nested calls. CRCUtils null-checks the result, so the factory should keep returning null for an unknown project rather than throwing. A test should check that the same controller instance comes back for the same model, and that null comes back when no controller exists.